The ScoreAdPanel class is full of bare numeric literals passed to Android APIs: -1 for layout sizes, 1 for orientation and gravity, 8 for visibility, and 0 for toast duration. A reader has to remember what each number means, and the same value (1) means different things in different calls. There are also a few redundant temporary list variables in parseAds. The code should read clearly and use the framework's named values everywhere, with no change in layout, visibility or toast behaviour. That makes it easier to maintain and harder to break by accident.

Right now ScoreAdPanel builds all its views in code and passes raw integers to the framework. Most LinearLayout.LayoutParams and RelativeLayout.LayoutParams get -1 for width and height. Every setOrientation call gets 1. Gravity is set with setGravity(1) or layoutParams.gravity = 1. footerProgress and footerLayout are hidden with setVisibility(8), and the two Toast.makeText calls pass 0 as the duration. The code works, but each literal depends on the reader knowing the Android constant table. The value 1 is especially confusing because it means VERTICAL in one call and CENTER_HORIZONTAL in the next.

The fix is to swap each literal for the constant it already stands for. -1 becomes MATCH_PARENT on the matching LayoutParams class: LinearLayout.LayoutParams for the linear layouts and list views, RelativeLayout.LayoutParams for the two WebView builders. Orientation 1 becomes LinearLayout.VERTICAL. Gravity 1 becomes Gravity.CENTER_HORIZONTAL, so I need to add the android.view.Gravity import. Visibility 8 becomes View.GONE, and View is already imported. Toast duration 0 becomes Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same.

I considered going further, for example replacing the FILL_PARENT still used in createRetryLayout, or pulling the repeated layout setup into a helper. I'm leaving both out. FILL_PARENT is already named and is equal to MATCH_PARENT, so changing it adds nothing to readability. A helper would change the structure of several methods, and I want this pass to be purely mechanical so it is easy to review as behaviour-neutral. The same goes for the duplicated branches in parseAds. There I only drop the throwaway local List<AppInfo> list that is assigned straight into mainAds, signAds, secondAds or thirdAds, and assign the new ArrayList directly. The field still receives a fresh list before the try block, so nothing after it changes.

One thing to watch is keeping the correct LayoutParams class at each call site. LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT both inherit the same value from ViewGroup.LayoutParams, so a mix-up would not change behaviour. Still, matching the class keeps the code honest. I also keep the existing comments, such as the one marking vertical orientation, next to the calls they describe.

I'm deliberately not touching other literals. The 0 and 3 arguments to AdRequestTask and the listType numbers are application values, not framework constants, and I won't guess at names for them. The same applies to the switch on listType and the index arguments 0, 1, 2, 4 and 8. Some of these calls pass mainLayout where the surrounding method builds a different layout; that looks odd, but it is outside this cleanup and needs its own look.

Nothing outside this class should need to change, since no signature or public field changes. To confirm nothing moved, the project should compile cleanly with the new import. A quick check on a device or emulator should then show identical layouts: full-size white panels, centred "no" images, a hidden footer progress bar, and short toasts when the list runs out or a retry fails. If there are UI tests, they would assert the orientation, gravity and visibility values of the created views, for example that createFooterView returns a vertical layout whose progress view starts as GONE.